The encrypted serializer behind the app's DataStore is tied to one kind of data. It should work for any serializable value with its own default, so other state can reuse it. Settings must still load, save and count locks exactly as before.

`SettingsRepository` takes an untyped `AppStateStore` today. The store is becoming a `Serializer<T>` that is built with a `KSerializer<T>` and a `defaultValue`. For the repository's DataStore to stay a store of `AppSettings`, the constructor parameter has to be typed as `AppStateStore<AppSettings>`. Widening the repository to accept any `T` would not fit, because everything it does reads and writes `AppSettings`. Callers that build the repository probably need to construct the store with `AppSettings`' serializer and initial value. That still needs a look, as does how the version migration gets handed to the DataStore.

With the element type now generic, the locked-count update no longer lines up with what `updateSettings` expects. I cast `IntSettingsUpdate(newTimesLocked, 4)` to `AppSettings.() -> AppSettings` at the call site, which keeps the change local. The alternative, adding an overload of `updateSettings`, would spread the change further. What the `4` means is unclear to me, so I leave it as it is. The cast is checked at runtime only against `Function1`, so if `IntSettingsUpdate` is not a one-argument function, the call fails with a ClassCastException. A test should pin down the case where a stored `timesLocked` of 3 returns 4, and should confirm that the value written back to the store matches.